In the data-bound field components, the update statement in `AggiornaCampo` is held in a variable named `rs`. That name reads like a ResultSet, and a reader can easily mistake what the code is doing. I want the variable names to say what they hold, with no change in behaviour.

In `CampoJSlider.AggiornaCampo` the try-with-resources opens a `Statement` on `cnnLocale` and names it `rs`. It builds an update string from the slider's `getValue()` and the record id, runs `executeUpdate`, and shows a message dialog on `SQLException`. The logic is fine. The problem is the name: `rs` is the usual name for a ResultSet, and `jListaDati` really does pass a ResultSet named `rs` into `MemorizzaCampiRiga`. Seeing `rs.executeUpdate` next to that makes the code harder to read. I rename it to `aggiornamento` so it matches the Italian naming used elsewhere.

I make the same rename in `CampoJbox` and in `CampoAreaTesto`, where it is a `PreparedStatement`. In `jListaDati` I also replace other vague names (`m`, `momt`, `grayRenderer`/`orangeRenderer`) with names that describe their role. The explicit `close()` inside try-with-resources is redundant, but I leave it alone so this stays a pure rename. No tests need to change; it is enough that the code compiles and updates still write the same values.